Two persistence mappings do not give back what the database holds. When a folder's last-update date (codDatMaj on ACheFichier) is set and saved, only the time of day is kept, so reading it back loses the calendar day. On the AE matrix (TMatricePM), a row whose ETAB_FINESS column is NULL cannot be loaded cleanly into the entity. These columns should read back as stored: the folder's update day survives a save and reload, and a matrix row without a FINESS flag loads and reports false. Oracle-mode tests should cover both.

Today ACheFichier maps codDatMaj through its getter with TemporalType.TIME. A comment on the field already admits that the date part of a value is not persisted. That is the opposite of what the field means, which is the day a folder was last updated. TMatricePM holds etablissementFiness as a primitive boolean, so a NULL in ETAB_FINESS has nowhere to go when Hibernate hydrates the row. Rows inserted without that flag are plausible in the AE matrix, so loading them probably fails.

For the date, I switch the mapping to TemporalType.DATE and drop the stale comment. I considered TIMESTAMP, but the column describes a day, and DATE matches that. For the flag, I make the field a Boolean so it can hold NULL, and keep the public getter returning a primitive boolean via Boolean.TRUE.equals. Callers keep the same signature and still get false for an absent value, as before. The getter keeps its odd getEtablissementFiness name because callers depend on it. The Javadoc becomes "a NULL column reads as false". The setter probably still takes a primitive, which is fine and autoboxes. Whether any query or criteria compares this property also needs a look, since a NULL no longer equals false in SQL.

Edge cases: the test date must have no time component, so equality after the round trip is exact. A GregorianCalendar for 17 December 2012 at midnight works, since month 11 is December. A date carrying a time would come back truncated under DATE. That is intended, but it would make an equality check fail.

The test in OracleModeDaoTest needs both DAOs autowired. For the date, it loads the REP_EXTR_RASS_UNIX folder, sets the date, flushes, and clears the session so the read really goes to the database. It then asserts that the same Date comes back. For the flag, it inserts a raw T_MATRICE_PM row with only the id and CODE_AE, loads it through findAll, and asserts the getter is false. That pins both the NULL tolerance and the false default. This assumes the table is otherwise empty in the test fixture, which I should confirm.